The application status printed for a fill and drain tool reply is wrong. Flags show up under the wrong labels, for example the lower-half value appears on the tank low line, and some lines print a raw "{n}" placeholder. Each flag should appear under its own label, and no placeholder should remain.

getFdtApplicationStatus builds an args array from the FdtApplicationStatus flags and passes it to MessageFormat.format. Each element fills the placeholder with the same index. The array holds only six values: tankEmpty, tankLowerHalf, tankUpperHalf, tankFull, airPumpRunning and waterPumpRunning. The template, however, probably has more lines, including a tank low line at index 1 and further lines after the water pump one, such as READY and solenoid open. Every value from tankLowerHalf onward therefore lands one line early. MessageFormat leaves any placeholder without a value as literal text. The status bytes carry no tank low, READY or solenoid flag, so I will fill those slots with "N/A". That gives index 1 and ten trailing entries, seventeen in total. I prefer this to editing the template, which other code may rely on.

A test should decode bytes with tank full set (byte 0, 0x08) and the water pump set (byte 1, 0x40). It should then check that "Tank upper half" reads false, that "Tank full" and "Water pump running" read true, and that the output contains no "{".